Compacting the passive session data file can leave the store inconsistent. If compaction fails partway through, the in-memory offset table already points into the half-written new file while reads still use the old one, so passivated sessions come back wrong. Failures are also swallowed without a trace. The end-of-batch close of the data file can race with compaction. Compaction should be all-or-nothing, failures should be logged, and the data file's lifecycle should be coordinated.

Today `compactDataFile` is a synchronized method that then locks `passiveTable`, so it takes `this` before `passiveTable`. Inside the copy loop it overwrites each live key's entry in `passiveTable` with the new file's pointer before writing the record. If any read or write throws midway, the catch block drops the exception silently. `tmpFile` and `dataFile` are never swapped, but `passiveTable` already holds offsets into `newTmp` for some keys and old offsets for the rest, so those sessions read garbage from the old file. I'll gather the new offsets in a local `Hashtable` and `putAll` them into `passiveTable` only after the file swap succeeds. On failure the table and the old file stay consistent. I'll also log the exception to `Log.err` rather than hide it.

For locking, I'll take `passiveTable` first and then `this`, and drop `synchronized` from the method signature. Other synchronized methods such as `saveState` probably take `this` and may touch `passiveTable`, so their lock order still needs a look to be sure the two agree. The batch code closes `dataFile` and sets it to null with no lock, which can pull the file out from under a running compaction. I'll wrap that in `synchronized(passiveTable)`. A test should inject an I/O failure mid-compaction and confirm every key still reads its original data. It should also run compaction alongside the batch close and check that no record is lost.